The filters bottom sheet in the Alfa Wealth group screen cannot survive its arguments being serialized when the screen's state is saved. This happens once a numeric range filter is selected, and again because the filter list is an immutable collection. Saving and restoring must work and give back equal args.

Right now `AlfaWealthFilterSelectedValue.NumRange` holds a `ClosedFloatingPointRange<Double>`. The sealed class claims to be `Serializable`, but a Double range is not, so Java serialization of the sheet args fails when a price range is chosen. I will store `start` and `endInclusive` as plain Doubles and rebuild `range` as a computed property. A secondary constructor that takes the range keeps existing call sites compiling, and readers of `.range` stay unchanged. Equality now compares the two doubles and the currency. That does not quite match what comparing ranges did before, when any two empty ranges compared equal.

The same problem affects `AlfaWealthFiltersBottomSheetArgs.filters`, which is an `ImmutableList`. So I make it a plain `List`. The group view model passes `toList()`, and the filters view model converts back with `toImmutableList()` for its state. A test should write args holding a `NumRange` through ObjectOutputStream, read them back, and assert equality and the restored range.